The hot-icon screens don't build cleanly. The base item binding, its implementation and the adapters disagree on which bean type a child icon item is, and on how its icon resource is read. Unify them on one readable bean type so the grid and icon-details screens compile and bind again.

ItemHotChildBinding declares its bindable hotChildBean, getter and abstract setter as HotBean.HotChildBean. ItemHotChildBindingImpl, however, overrides setHotChildBean with an unclearly named c_2.a_2 and reads the icon through a(). HotAdapter reads getImageRes() from the same item. So the override doesn't match the abstract method, and the icon accessor has two names. Rather than patch HotBean or keep the unclear type, I'm moving everything onto HotIconBean with its nested IconItem and a single getIconRes() accessor. This base binding then changes only its import, Javadoc, field, getter and setter type. The variable id stays 4, and a null bean still leaves the icon null.

The same type has to flow through ItemHotBindingImpl, HotAdapter, HotChildAdapter and IconDetailsAdapter. The binding-adapter image loads move to Glide. IconDetailsActivity, the item_hot and item_hot_child layouts, and any data source building these beans still need a look. A test should check that setVariable with id 4 accepts an IconItem, and that getIconRes reaches hotChildUrl.